When a screen's coroutine asks for the stored background log directories from the main thread, it gets an empty list, even though directories are saved. Background log discovery then scans nothing. The saved directories should be listed no matter which thread the request comes from.

`getBackgroundDirectories` calls `backgroundDirectoryDao.listDirectories()` directly on whatever thread invoked the suspend function. From a main-thread coroutine, the call stays on the main thread. The DAO query is probably a plain blocking Room method, and Room refuses database access on the main thread by throwing. The catch block swallows that exception, logs it at debug level and returns an empty list. The result looks exactly like having no directories, which is why the fault is easy to miss.

I will wrap the DAO call in `withContext(Dispatchers.IO)` inside the existing try. A thrown exception still falls into the same catch, so a real read failure still gives an empty list. I choose this over turning off Room's main-thread check, which would only hide the blocking read. I also choose it over changing the DAO signature, which would affect every caller. The other repository methods that touch the DAO probably need the same look. The test should run on the Robolectric main thread through `runBlocking`. It should insert a directory through the real DAO and assert that `getBackgroundDirectories` returns its uri.